The single-car details screen has several reliability problems. It fetches the car's GPS photo synchronously on the UI thread while loading, so the screen can freeze or crash on slow networks. After the user leaves the screen and comes back, periodic refreshing stops for good. A push message saying an order is paid opens the order-detail screen even when the message is for a different order. The image download also leaks its connection when an error occurs. The screen should stay responsive, keep refreshing after returning, react only to its own order, and release network resources.

Right now the loading code calls `returnBitmap` directly for `car0_pic_path` or `car1_pic_Path`, depending on `businessType`. That method opens an `HttpURLConnection`, decodes the stream, and returns the result, all on the calling thread. Android rejects network access on the main thread, and even where it's allowed it blocks the UI. My plan is to keep `returnBitmap` as the blocking worker and add a small wrapper. The wrapper runs it on a background thread and then posts the result back through the existing `handler`, which assigns the `bitmap` field on the main thread. That way the field is only written from one thread. The catch is that `bitmap` isn't set immediately any more. Any code that reads it right after this block would now see null or a stale value, so I still need to check where `bitmap` is used (marker icons, probably) and make sure those spots can handle it arriving late.

Inside `returnBitmap`, the stream is closed only on the success path, and the connection is never disconnected. I'm moving `is` and `conn` out of the try block and closing or disconnecting both in a finally, with null checks, so a failed decode or connect doesn't leak them.

`onStop` cancels `mTimer`, but nothing restarts it. A cancelled `Timer` can't be rescheduled, so I'm adding `onRestart`, which creates a new `Timer` and calls `timerTask(15000)` to bring back the periodic refresh. `onRestart` fits better than `onStart` because the first start presumably already schedules the timer in the creation path, and doing it again there would start a second timer. I should confirm that assumption.

In the push handler, the "ordedPayed" branch currently fires for any order. I'll also require `orderId.equals(orderid)` so only this screen's order opens `OrderDetailActivity`. `orderId` has to be non-null at that point, or this will throw. Tests should cover these cases: loading the screen on a slow URL without blocking, leaving and returning and still getting refreshes, a paid message for another order being ignored, and a failed image fetch not leaking the connection.